The blue weapons ability hands out a second Power Lance or Blade Blaster if the player already holds one outside the main inventory, probably in the offhand. It should detect weapons there too and never duplicate them. Also, when the blaster fills the last free slot, players wrongly get a "Need more inventory space." message even though they received it.

Today the ownership scan loops only over `player.m_150109_().f_35974_`, the main item list. A lance or blaster held in the other list, which I take to be the offhand (`f_35976_`), is never seen, so `hasPowerSword` or `hasBladeBlaster` stays false and the ability gives another copy. The simplest fix is to scan both lists in the same loop with Guava's `Iterables.concat`. That keeps the existing per-stack checks, including the rule that either `BLADE_BLASTER_MM` or `BLADE_BLASTER_BLADE_MM` counts as having the blaster. Copying the loop would do the same but duplicate those checks. Armor slots are left out because these weapons don't belong there.

The second problem is in the blaster branch. After it places the blaster with `m_36040_`, it calls `m_36062_()` again and prints the red "Need more inventory space." message if there is no free slot left. That message is wrong because the item was already given. I'll drop that post-placement check, since nothing follows it in the branch. Tests should pin down three things: a lance in the offhand blocks a second lance, a blaster blade in the offhand blocks a blaster, and filling the last free slot with the blaster produces no error message.